Across the Android activities and their network callbacks, toast durations and view visibility are passed as bare integers such as 1, 8 and 0. They are hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour stays the same.

In this callback, failure shows a toast with a literal 1 as the duration. On the success path, the founder-actions branch hides R.id.initial_loader with setVisibility(8). Those numbers mean Toast.LENGTH_LONG and View.GONE. A reader has to know that mapping, and nearby comments already spell it out, for example "8 = GONE". I will switch to the named constants. They resolve to the same values, so runtime behaviour, including the order in which the inflated page is filled by renderFounderActions and then added, stays exactly as it is. I am not adding any wrapper helper, because the framework constants are already the clear vocabulary.

The same pattern appears in sibling callbacks, in NearestTeamStatsViewActivity, TeamTrainingActivity$64 and the UserDashboardActivity callbacks. They should change together, including 0 becoming View.VISIBLE. Any file that did not import android.view.View needs that import added. This file presumably already has it, since it uses the View type, but I should confirm. A test would only need to confirm that the loader still ends up GONE and the toast still shows.